On the wall post detail screen, if an action on an already-loaded post fails, the whole screen drops into its error state. The action might be liking the post or sending a comment. When the post has been deleted, a like on it now returns a 404, and the visible post is replaced with "post not found" even though the user was only tapping a button. Only a failure to load the post should replace the screen with an error. A failed action should leave the post visible and report the problem in a snackbar. That snackbar says "post not found" for a 404 and shows the generic error text otherwise.

Every presenter request goes through the private `call` helper, and its `onError` treats all failures alike. A 404 `HttpException` calls `view?.showErrorState(post_not_found)`. Anything else falls through to `WorkerDisposableSingleObserver`'s `onError`, which probably also puts the view into an error state. That behaviour fits `loadPost`/`fetchPost`, where there is nothing to show without the post. It is wrong for `toggleLike` and the other actions, because the post is already bound and only the one operation failed.

The helper cannot tell a load from an action, so I am adding a boolean `load` parameter that defaults to false to both `call` overloads and passing `true` only from `loadPost`. Load requests keep the current handling: a 404 sets the error state and everything else goes to `super.onError`. Non-load requests never reach the error state. They call `showErrorSnackbarRes` with `R.string.post_not_found` on a 404 and `R.string.error_text` otherwise. I considered adding a separate error handler for each action, but that would duplicate the 404 check at every call site. Defaulting to false means any new action gets the gentler behaviour without extra work. A short KDoc on the helper will record the rule. I also need to check whether the base observer's `onError` does other work, such as hiding the loading indicator, that a snackbar-only path would skip. The actions pass `showLoading = false`, though, so this is probably fine.

The test should open a post whose fetch will 404 and tap like. It should then assert that the snackbar reads post_not_found and that `multiStateFrameLayoutPostDetail` is still in `STATE_CONTENT`. After a recreate, the reload should still reach `STATE_ERROR`.